The chat adapters class can't yet serve the toolbar and the image pager. The toolbar needs somewhere to keep its lazily built filled delete-outline and attach-file vectors, the same way the add icon is kept. The image pager needs the filled keyboard left and right arrows for previous and next. Text styling needs a bold font weight. Without these, the screens that use them can't reach these shared resources in one consistent way.

ChatAdapters already holds a static ImageVector for the add icon, with a getter and a setter, so a caller can build the vector once and store it. ToolbarActions needs the same kind of lazy cache for its Filled.DeleteOutline and Filled.AttachFile vectors. I'll follow that pattern for both: a private static field plus a public getter and setter each. The getters return null until ToolbarActions sets them, and callers have to handle that, as they probably already do for the add icon. The fields are plain statics with no synchronization. That matches the existing one and is probably fine, since they're likely set from the main thread.

The pager arrows are different. KeyboardArrowLeft and KeyboardArrowRight already come with their own lazy getters on Icons.Filled, so I'll just forward to those instead of adding another cache. FontWeight.Bold gets a small boldWeight accessor through FontWeight.Companion. The callers in the pager and toolbar still need a look to make sure they use these accessors. A test should check three things: the delete-outline and attach-file getters return exactly what was last set; previousImageIcon and nextImageIcon return the material left and right arrows; and boldWeight equals FontWeight.Bold.